Several Game2 menu tests each keep their own private copy of the same "press select on a menu row" helper. Some also repeat, line for line, the steps that answer Yes to an open yes/no dialog. The copies can drift apart, and every new menu test has to write them again. The tests should share one definition of these inputs, and their behaviour and assertions should stay the same.

QuickGameTest has a static select(row) that sets Game2's cursorIndex to the row and key to 5, then calls processInput. ProfileNameTest and EraseAllTest have the same helper. ExitSavesProfilesTest inlines those three steps. EraseAllTest and ExitSavesProfilesTest also build a 24-byte keyStates array with index 5 set to -1, clear redrawNeeded and confirmPending2, set confirmYes, and call updateGame. I'm moving both into a shared class in the testsupport package, beside Statics and MidpTestEnv. Game2 lives in the default package, and a named package can't import a default-package class, so the helper takes the game class as a parameter instead of naming Game2.

The yes-answer helper has to return the keys array. ExitSavesProfilesTest later sets keys[5] to 0 on that same array to release the key. In this file QuickGameTest just drops its local select, imports the helper, and calls it with Game2.class and row 0 in both places. The test itself stays the same: menuPath[1] becomes 1, the playerStats slots are checked, gameSpeed is 9, and the second select leaves currentKey at 12. If those assertions still pass, the refactor kept the behaviour.